In the bill details screen, tapping the VAT charge on the VAT card does not open the VAT records. Other charge types, such as monthly and installment charges, open their detail lists with the call records behind the charge. VAT does not. A customer who wants to see which records the VAT came from cannot get there. Tapping the VAT charge should open a "VAT details" list of those records, the same way the other charges do. This is issue 41.

When a charge row is tapped, InteractiveBillActivity builds the detailed-bill intent by matching billType against BillCategories. It puts monthlyCdrDetails into the "cdrDetails" extra for monthly charges and installmentCdrDetails for installment charges. It has no branch for VAT_CHARGES, so the VAT list is probably never passed and the detail screen has nothing to show. The fix is a matching branch that passes vatCdrDetails, placed alongside the others. That is simpler than reworking the dispatch into a map. I should still check that vatCdrDetails is actually filled in where the bill is parsed.

For the test in BillsTest, I need two taps. The first taps the VAT card, which is labelled with its total "BD 1.500". The second taps its single charge, which shows the same amount. Both texts are then visible in the same window. Right now the tap helper's find returns the first shown TextView with that text, so it would hit the card again. I'll change find to collect every shown match with flatMap. A new last flag then picks the last match, and the default stays the first. Existing callers keep their behaviour.

The test should confirm that the screen after details, reached through Host.next, shows exactly "VAT details", the sort controls ("Sort", "Name", "Date", "Charge", "VAT"), and one record dated 30 Nov 2026 for BD 1.500. That ties the VAT category to its own records and not to another category's list.